The water warning table is wrong in two ways. The 经度(E) column shows latitude values and the 纬度(N) column shows longitude values. The water-level values never appear at all; every cell comes out blank. The table should show the correct coordinates under each header and show the real water levels.

The column titled 经度(E), held in latCol, is bound to the "lat" field. The column titled 纬度(N), held in lonCol, is bound to "lon". Longitude (E) and latitude (N) are therefore swapped in the display. The fix is to point 经度(E) at "lon" and 纬度(N) at "lat". I'll leave the variable names alone, even though they then read backwards against their fields, because only the field key decides what gets shown.

The Double formatter returns "" when the value is negative, which makes sense as a missing-data sentinel. But it also returns "" for every other value, so no level is ever displayed. That branch should return String.valueOf(aDouble). A null Double would probably throw when it is compared with 0, and that is worth checking. A test should confirm that negative values render blank, that positive values render as numbers, and that each coordinate header shows its matching field.